The generated serializers for StaffInput and the related input/output models pull their primitive string serializer from the project's own StringSerializers helper. The kotlinx.serialization runtime already ships one. Each model should depend on the library's built-in string serializer so that serialization behaves consistently across all of them.

In StaffInput, childSerializers() currently takes StringSerializers.INSTANCE from the unnamed package and returns it for both fields. The class already imports PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal. That makes the local wrapper the odd one out, and probably redundant. kotlinx.serialization.internal.StringSerializer exposes the same INSTANCE singleton, so I can swap the import and the type with no change in structure. I'll keep the local variable name stringSerializers to keep the edit small. The two-element array stays as it is.

The same swap has to be applied everywhere the old helper appears. That includes TransitionInput, Warning, StaffMember (its nullable decode and encode calls too) and SettlementMethodAck. PrizeItem also needs the switch from the old STRING, LONG and BOOLEAN constants to the StringSerializer, LongSerializer and BooleanSerializer INSTANCE singletons. After that I'll search for any remaining references to StringSerializers. A round-trip test on StaffInput should confirm that both string fields encode and decode as before.